Two HomeViewModel state flows have misleading names. `errorState3` holds the countdown length in minutes. `refreshedState` controls whether the timer dialog is open. This makes the timer code hard to follow and easy to misuse. Rename both so the names say what the flows hold.

`errorState3` starts at 25. The countdown code multiplies it by 60 to get seconds for the initial and remaining counts. The timer dialog seeds its hour and minute pickers from it and writes back whole minutes rounded up from the chosen seconds. The main screen also collects it. `refreshedState` is the flag HomeTimerDialog checks before drawing anything. HomeTimerAction modes 2 and 7 clear it, and other modes, including 14 and 15, set it when a timer leaves background mode. Neither name describes any of this. A comment in startCountdown even has to explain that `errorState3` is in minutes.

I'll rename them to `countdownMinutes` and `timerDialogVisible` and keep their types and initial values. A thin wrapper with the old names would preserve compatibility, but it would keep the confusion alive, so a full rename is cleaner. Every reference has to move with it: the dialog and its KDoc, the main screen, the startCountdown log and comment, HomeTimerAction, and the test that sets the value to 1 minute and expects 60 initial seconds. I still need to search for any other callers. The behaviour stays the same, so that existing test should keep passing as is.